The generated IPC proxy classes are full of explicit casts that no longer carry meaning. These include the per-thread recipient id read from the session map and the interfaces and interface arrays decoded from method return values. The compiler flags them as redundant, and they bury useful warnings, make the generated code noisier, and suggest that the lookups are untyped when they are not. The proxies should read these values through their typed signatures, with no casts, and behave exactly as before: same recipient routing, same returned objects, same error handling.

Every method of this proxy follows the same pattern. It builds a call and sets the servant id. It then looks up the current thread's id in `getIPCSession().getThreadsRecipients()` and casts the result to `Long`. If that value is non-null, it becomes the call's receiver recipient id. Methods that return a remote object decode the reply with `popInterface` or `popInterfaceArray` and cast the result to the declared interface, either `ITimeoutRecord_T`, `ITransactionalGenericNode`, or an array of `ITransactionalGenericNode`.

These casts only make sense when the thread-to-recipient map hands back `Object` and the decoding helpers return `Object` or `Object[]`. I am relying on the session map being typed with `Long` values and on `popInterface` and `popInterfaceArray` returning the type named by their class argument. If so, each cast repeats what the signature already guarantees, and that is why they show up as redundant. The same pattern appears in the sibling proxies, including the timeouts, the apps-that-keep-files-closed setting, and the proxy-credentials autodetect proxy. They all need the same treatment so the generated code stays uniform.

I could leave the casts in place and silence the warning, or I could change the helpers to take a different shape. Both options are worse. Suppressing hides real unchecked conversions elsewhere. Reshaping the helpers would touch every caller for no behavioural gain. Dropping the cast is the smallest edit, and it lets the compiler confirm the types instead of asserting them. For the recipient lookup I keep `Thread.currentThread().getId()` as the key, so the primitive is still autoboxed for the `get` call. The one sibling that wraps it in `Long.valueOf` behaves the same way. The null check and the `setReceiverRecipientId` call do not change. For the decoded values, the assignment to `_cnv` now takes the helper's result directly.

The edge case I care about is `popInterfaceArray`. Removing the array cast only compiles if the helper returns an array of the element type and not `Object[]`. If it returned `Object[]`, the old cast would have thrown at runtime anyway, so a compile error now is the better outcome. I still need to check that the helper's declared return type matches before I touch every array call site. At runtime nothing should change. With generics the compiler still emits the checkcast where the value is assigned, so a wrongly typed entry in the map or a mismatched decoded object fails at essentially the same spot as before. An absent map entry still yields null, and the call still goes out without a receiver id.

Beyond this file, every generated proxy that reads the recipient map or pops an interface should get the same cleanup. The code generator or template that emits these proxies probably needs the same edit so the casts do not come back on the next regeneration. That still needs a look. The `MessageTransportException` handling around each decode stays as it is.

A test should pin down that behaviour is unchanged. A thread registered in the session's recipient map must produce a call carrying that recipient id, and an unregistered thread must produce a call with the receiver left unset. A method returning a single interface must give back an object usable as `ITransactionalGenericNode` or `ITimeoutRecord_T`. The array-returning lookups must give back correctly typed arrays, including empty ones. A build with redundant-cast warnings enabled should come out clean for these proxies.